The parcel creators for Status and Scope read their fields through helpers with unclear names such as u3.c_2.q, .m, .e and .d. Status also carries a resolution object typed as q3.b_2, which is a different class from the ConnectionResult that the rest of the code (sign-in, tests) uses. A reader cannot tell what each call does. The types don't line up across modules either. I want these creators to read as plain safe-parcel code and to use the one real ConnectionResult type. Parsing behaviour must not change.

StatusCreator.createFromParcel first reads the object header to get the end position. It then loops over field headers. Field 1 is the status code, 2 the message string, 3 a PendingIntent, 4 a connection result and 1000 the version code. Any other field is skipped. After the loop it checks that the parcel ended where expected and builds a Status. Every step goes through static calls on u3.c_2 with one-letter names, and field 4 goes through q3.b_2.CREATOR. ScopeCreator follows the same pattern. From how each call is used, q validates the header, p skips an unknown field, m reads an int, e reads a string, d creates a Parcelable and i ensures the parcel is at its end.

I will route these calls through SafeParcelReader using descriptive names that match those roles. I will also switch the field-4 type to com.google.android.gms.common.ConnectionResult. I am renaming rather than wrapping u3.c_2 in aliases, because keeping two names for one reader would leave the confusion in place. The field-dispatch structure stays as it is, so the order of reads and the skip behaviour do not change. The Status constructor also needs to accept ConnectionResult, and that still needs a look.

Other code changes too. The sign-in classes and SignInTest currently import connection.ConnectionResult and should use the same gms type. SignInTest builds it with new ConnectionResult(0), since this type probably takes a status code. CreatorsTest should write field 4 with new ConnectionResult(5) and round-trip the Status. A good test covers the int, string, PendingIntent, nested ConnectionResult and version fields, plus an unknown field being skipped.